The grid adapters keep the clickable root layout of each cell in a holder field called `mailLY`. The name looks like a typo, and it does not match the view it holds, which has the id `main_ly`. I want the field to match that id in all three grid adapters, so the code reads plainly and can be searched consistently. Behaviour should not change.

In GridAdapterPlayListVideo, the private ViewHolder has a LinearLayout field `mailLY`. It is filled from `R.id.main_ly` when a new cell is inflated. On every bind it gets a fresh click listener, which replaces any listener left from the item the recycled view showed before. The name is misleading: "mail" reads as email, and the casing does not match the resource id. I am renaming the field to `main_ly`, the same as the id. That follows the existing `background_color` field, which already copies its id that way, and makes a lookup by id lead straight to the field.

The field sits in the private inner holder, so the rename stays inside each file. There are three places per file: the declaration, the findViewById assignment, and the setOnClickListener call. GridAdapterSubCat and GridAdapterPlayList use the same holder layout, so I rename the field there too, to keep all three adapters consistent. Nothing else should refer to the field. A test only needs to confirm that tapping a cell still opens its item after the views are recycled.